The dialing page cannot get what it needs from the host app while a call is shown. It has no default avatar, no app name for permission prompts and tips, and no way to check or toggle mute, hang up, or report page, audio-device, speaker and float-permission events. The host app should be able to supply all of this through PageTracker.

Today PageTracker only carries a small callback with onFailed(int code, String msg). I want the host-facing part of the dialing page to live on this interface, so the host sets one handler and the page asks it. Other call sites are already moving from CallServiceHolder's tracker to SessionFactory sessions, and trackEvent fits that pattern. I make these methods abstract, not defaults like CallSession.trackEvent. There is no sensible default for the app name or mute state, so every implementer has to answer them. That means every existing PageTracker implementation must be updated, and I still need to find them all.

The contracts need careful wording. getDefaultAvatarResId returns -1 to mean "use the page's own". toggleMute returns true only when the switch happened. onCallPageDestroyed gets "Calling" while the call is still being placed, otherwise "notCalling". trackAudioDevice takes state "1" or "0" and device "wired" or "bluetooth". Tests should pin down each of these: the -1 fallback, the destroyed-state string, and the device strings the page reports.